The screen fields on GameCanvas have misleading names. introScreen actually holds the in-game play screen (an Images instance). playScreen actually holds the high-score table (a HighScoreScreen). The entry method start2 gives no hint of what it does. Anyone reading the menu logic or the tests has to keep these mismatches in mind. The fields and the entry method should be named for what they hold and do, so the code reads correctly.

In GameCanvas, the static field introScreen is typed Images, and its comment already says it is the in-game screen. The field named playScreen is a HighScoreScreen, commented as the score board. The method start2 is what wires keyStates into Screen.keys and sets instance, so in practice it starts the game. These names are actively wrong, not just vague. The worst part is that "playScreen" currently points at the score table while the real play screen goes by another name. I plan to rename introScreen to playScreen, the old playScreen to scoreScreen, and start2 to startGame. I'll also fix the keyStates Javadoc, which refers to start2.

Because one field takes over the name the other field gives up, the rename has to happen in a single step, and every reference has to be moved. A partial rename could still compile while silently pointing at the wrong screen. For example, a leftover GameCanvas.playScreen.show() meant for the score table would open the game instead. So I'll go through each use by type: the constructor, the teardown that nulls the fields, MenuScreen's Continue, High Score, mode-select, language-reload and pause branches, and the tests. The soft-key relabeling after a language change has to keep the menu/undo labels on the play screen and next/back on the score screen. Whatever calls start2 (probably the MIDlet) needs updating too. The existing tests that check screen identity after each menu choice, the high-score wait, and the relabel checks should keep passing once they use the new names. That confirms each reference went to the right object.